The test harness cannot drive the picture picker through repeated test runs. The picker's double-tap guard keeps its last click time from an earlier test, while the test clock starts again, so later taps are ignored. Delayed main-looper work also never runs while a test waits. Each test should start with a fresh picker, and waiting should let time pass as it would on a real device.

The per-test reset in TestProcess clears PrefStore.instance and the App login fields. It does not touch com.luck.picture.lib.utils.DoubleUtils, whose static lastClickTime holds the click time from whichever test ran before. Robolectric's clock starts again for each test, so the comparison sees the new time as earlier than the stored one and drops the tap. The field is private static and has no reset method, so I will set it to 0 by reflection in the same reset block. A failure there throws AssertionError, like the existing reflective reset above it. Even so, the new picture test still has to advance the clock past the picker's startup window before its first tap.

In waitFor, ShadowLooper.idleMainLooper() runs only tasks that are due now. A postDelayed callback never fires, because the paused clock does not move. I will advance the looper by 20 ms on each pass, matching the 20 ms Thread.sleep, so simulated time keeps pace with real waiting. This changes timing for existing tests. The LiveRoomTest check that read server.requests once after the window became visible should now go inside the wait condition. A test should show that a picker tap in a later test still opens the picker and returns its result.